The search feed loader no longer lines up with how the network layer is used elsewhere. It creates its search client with a one-argument `createService` and reads the result with `body()`. The other callers now pass an explicit second argument and read the response with `b`. Search requests need to keep working the same way.

Today `requestSearch` gets a `SicilySearchApiClient` from `network.createService` with only the class, which relies on a default for the second parameter. It then runs `sicilyV1SearchStream` and reads the payload with `call.execute().body()`. The profile repositories are moving away from `createService2` and the `invoke…` wrappers. They now use `createService(SicilyBffBasicClient::class.java, null)` and read the result through `.b`, so this loader should use the same form. I pass `null` explicitly instead of switching to `createService2`. The Kotlin callers are moving off that variant, and the Java callers reach their defaults through `NetworkDefaults.createService2` with mask 2.

The query arguments and the offset and searchID fallbacks stay as they are. Only the service creation and the body read change. The result can still be null, so the guide-word rebuild and the paging code after it must keep treating `response` as nullable. I should check for other one-argument `createService` or `.body()` uses that may need the same treatment. A test should confirm that a search page still returns the parsed `SearchStreamResponse`, and that an empty body comes back as null without a crash.